The resource preloader still depends on two oddly named helpers: `bp5.f` for running background work, and a `String.trackEvent()` extension for reporting failures. Their names say nothing about what they do, which makes the preloader hard to read and ties it to utilities that are being phased out elsewhere in the app. I want the Lottie preloading to keep running off the main thread on the shared IO pool and to report load failures through the logger's own event-tracking call. Behaviour should stay the same; the code should just use clear, standard facilities.

Today `ResourcePreloadManager` starts Glide preloads and then hands a block to `bp5.f`. That block loads three Lottie compositions one after another with `LottieCompositionFactory.fromUrlSync`. For each one, it logs through `Logger.log` when a composition comes back. Otherwise it takes `result.exception` and sends a string built from a prefix plus `it.message` through the `.trackEvent()` extension. Because `fromUrlSync` blocks, the work has to stay off the main thread. I believe that is what `bp5.f` provides, though its name gives no hint of it.

I'll dispatch the block with `ThreadUtils.getIoPool().execute`. That is blankj's shared IO executor, which makes the background intent explicit. I considered wrapping the calls in a coroutine or a custom executor, but a fire-and-forget blocking job fits a plain executor best. The IO pool is meant for network-bound work like this. For reporting, I'll call `Logger.trackEvent(...)` directly instead of the string extension, which matches the move to explicit `trackEvent` calls in other classes. Once `bp5`, `f` and `trackEvent` are no longer referenced here, their imports can go. I still need to confirm that `Logger` really exposes `trackEvent` with a single string parameter, and that the blankj dependency is available to this module.

The edge cases carry over unchanged. If `it.message` is null, the concatenation still yields the prefix followed by "null". A failure with no exception reports nothing. The three loads stay sequential inside one task, so a slow first URL still delays the others. A test should check that the preload never runs on the main thread, that each successful composition produces one log call, and that each failed load with an exception produces exactly one `Logger.trackEvent` call carrying the message.